The classroom and course screen tests are labelled with job codes such as G1–G12 and C1–C4 from JOBS.md. These codes appear in the class names, the javadocs and the test method prefixes. They mean nothing to a reader who does not have that planning document open. They also leave the code tied to a job list that can change or go away. The tests should be named and described only by the part of the app they check, so each name reads on its own. The assertions and what each test covers stay exactly as they are.

The classroom test class is called ClassroomJobsTest. Its javadoc says there is one test per classroom job, "G1-G9, G11, G12 of JOBS.md". Each test method carries a matching prefix: g1_routerSharesOneSubjectPerKey…, g2_layerReplays…, and so on through g12_videoMenuActsOnTheUserAndCloses. G10 is missing from that class because it lives in SmallBlackboardDialogUtilTest as g10_dialogTipsAndPopupOverTheClassroom. The course screen tests do the same thing in their javadocs: "C1: the my-learn screen", "C2: the my-course screen…", and "C3 course detail and C4 its comment page…". ClassroomRulesTest speaks of "the rules the classroom's jobs rest on."

These numbers point to an outside list. The descriptive part of every method name already says what the test checks, so the prefix adds nothing a reader can use. The prefix also makes the names look ordered when JUnit does not run them in any particular order. If the job list is renumbered or dropped, the names go stale without anyone noticing. The gap in the G sequence, caused by G10 sitting in another class, is also confusing.

There are two ways to do this. I could keep the codes and add a short description next to them, or I could drop the codes entirely. I am dropping them. The rest of each method name is already a full sentence of intent, such as whiteboardIsPagesHighOverAOneScreenBackground, so stripping the g-number prefix loses nothing. The class also needs a new name. Once "jobs" no longer means anything, ClassroomJobsTest becomes ClassroomTest. Its javadoc becomes "One test per part of the classroom, from the classroom's start." In ClassroomRulesTest I am rewording "jobs" to "windows" so that file stops referring to the job list as well.

Renaming the class also means renaming the file to ClassroomTest.java, because Java requires the public class name to match the file name. Both classes extend ClassroomCase, so I should check whether ClassroomCase, or any test suite, build filter or CI configuration, names ClassroomJobsTest or these methods directly. Nothing in the test bodies refers to its own name, so the bodies stay unchanged. I also want to search the rest of the test sources for other G-number or C-number comments so none are left half converted.

Two edge cases matter here. First, after dropping the prefix, two methods in the same class could end up with the same name. Looking at the eleven names in ClassroomTest, they are all distinct, and dialogTipsAndPopupOverTheClassroom lives in a separate class, so there is no clash. Second, names used in JUnit reports will change, so any saved test history keyed by method name will start fresh. That is acceptable for a pure rename.

No new test is needed, because the behaviour under test does not change. The check is simply that the suite still compiles and that the same number of tests, under their new names, pass with the same assertions as before: the router's subject-per-key, the whiteboard layer replay, the status bar link loss, the setting window mirror switch, the toolbar tools, the bitmap and text popups, the student timer, the video menu, and the small-blackboard dialog.